The search results binding does not compile against the current project layout. It imports the click callback interfaces and the live-data holder from packages that no longer hold them. It calls the recycler list helper by a method name the other bindings no longer use. It also leans on a data-binding base class with an unclear name and unclear one-letter methods. The binding should build against the real data-binding library and the current package locations. It should bind its three lists the same way the other screens do, so the help-and-support search screen keeps working.

Today this binding reaches its base data-binding helpers through `w_2`. It builds its view array with `w_2.s(view, 20, null, VIEWS_WITH_IDS)`. It turns the boxed error icon and retry flag into primitives with `w_2.w(iconRes)` and `w_2.x(retry)`. It imports `ClickListener` and `OnClickHandler` from `app.callback` and `LiveDataHolder` from `app.ui.dynamicfield`. The Java bindings I am touching in the same pass move to `callback.*` and `de.LiveDataHolder` and to `androidx.databinding.ViewDataBinding`. So this Kotlin file is left pointing at names that are going away. Its three `RecyclerBindingAdapters.bindAdapter` calls also differ from the paybill binding, which now calls `bindItems` with a live-data holder as well.

For the base class I could rewrite every `w_2` reference to `ViewDataBinding`, as the Java files do. Kotlin lets me alias the import instead: `import androidx.databinding.ViewDataBinding as w_2`. Then only the method names change, to `mapBindings` and `safeUnbox`, and the rest of the file's references stay as they are. Having both `w` and `x` collapse to one `safeUnbox` works because overload resolution picks the `Integer` form for `iconRes` and the `Boolean` form for `retry`. I still need to check that `RecyclerBindingAdapters.bindItems` accepts each pairing used here. Those are the subcategory, results and categories holders with their adapters, since the paybill call passes a `FilterState` as its third argument.

The edge cases sit in the error block. `errorIconResField?.b` and `retryEnabledField?.b` can be null. `safeUnbox` gives 0 and false for null, and I should confirm the old helpers did the same before relying on it. The `errorMessageValue === ""` identity check and the 0x800000 fallback bit are untouched. So are the dirty-flag masks guarding each list bind (0xc0100L, 0xc0010L, 0xc0004L), along with the visibility and max-length adapters.

A test should inflate the layout and build the binding from the root view. It should confirm the 20-slot mapping fills every field without a cast failure. With null icon and retry fields it should check that the icon falls back to 0 and retry to false. After setting each list holder, it should check that the matching RecyclerView gets its adapter only when its flag is dirty. Other bindings that still import the old callback or holder packages need the same treatment, and a full build will surface them.